After a driver logs in on the welcome screen, the app then sends the device's registration ID. If that send fails, the driver should not be left on a loading dialog that never closes. The loading should end, the general error message "Mohon maaf, telah terjadi kesalahan !" should appear, and no next screen should open. A successful login should also keep the password and session token out of the app's log output.

The login flow on the welcome screen has two steps: the login request, then a registration-ID update sent with the stored token. The existing test only covers the path where both succeed. It checks that the driver's regId on the server matches the fetched token, that the profile is stored, and that the loading dialog closes. Nothing covers a failed regId send. The failure callback probably does not dismiss the loading dialog or show anything, so the driver would wait indefinitely. I also want the log lines written on that path to leave out the password and the token, since they only need to record progress.

I'll fix the activity's failure handling and its log calls, then lock both in with tests. For the failure case, I log in against the fake server and then point ApiUtils.BASE_URL at an address nothing listens on. That makes the follow-up regId request fail while the login itself has already been served. This probably depends on the URL being read when each request is built, which I still need to confirm. The test then waits for the error toast and asserts that the loading dialog is gone and that no activity was started. In the success test, I'll scan ShadowLog for "rahasia" and for the stored token.